When a user presses Back while the splash ad's countdown is running, the app should simply close the ad. Today the countdown may keep running after the ad screen has been left or destroyed, and when it expires it could still launch the next screen. That next screen would then pop up out of nowhere after the user has already backed out. The behaviour we want: pressing Back during the ad countdown cancels whatever the countdown would have opened, and nothing starts afterwards. This needs a regression test that covers the real path from the welcome screen to the ad.

The existing test in WelcomeActivityTest walks the real flow. It opens WelcomeActivity with the first-run preference set to "2" and lets routing finish. It then pulls the ADIntentService start intent and runs onHandleIntent through reflection so the ad image gets written under MFAd/splash.png. When WelcomeActivity is opened a second time, it routes to AdActivity with an adUrl extra. That test only checks that the ad is reached. Nothing checks what happens once AdActivity is showing and the user leaves it before the countdown ends. That is the case I care about: a timer posted on the main looper that still calls startActivity after back.

I am setting up the same preconditions as the existing test: the same preference value, the same service call, the same wait for the image file, and the second open. This time I build AdActivity from the intent that WelcomeActivity started, using an ActivityController so I control the lifecycle. I idle one second so the countdown is running. Then I call onBackPressed and drive pause, stop and destroy. After that I idle the main looper for four more seconds, so any pending countdown callbacks get a chance to fire. Finally I assert that the shadow of the AdActivity has no next started activity. I use a controller here, not the open helper, because the point is to tear the activity down explicitly. I'm not sure the helper leaves the activity in a state where onBackPressed followed by destroy behaves like a real back.

The four-second idle is an assumption about the countdown length. I should check it in AdActivity, because if the countdown is longer the test would pass without proving anything. I also need to confirm that AdActivity cancels its timer or handler callbacks in onBackPressed or in a teardown callback. If it doesn't, this test should fail, and the fix belongs there. The test must pin down one thing: no activity starts from the ad after back, even when the looper runs past the countdown.